The book page list screen configures its page-item release callback, the text dialog's length cap and the background-music dialog's add callback through setter-style calls. These no longer match how those classes expose the settings, so the screen has to be brought in line. It should keep working exactly as it does now.

Today the activity passes a trailing lambda to setItemReleaseListener on BookPageListManager. That callback detaches the media parent view when the recycled position is the one playing, unless the player is in full screen. The activity also calls setMaxLength(200) on the text dialog and setOnAddClick on BookBgmListDialog. The dialog and manager classes are being reshaped to hold these settings as Kotlin mutable properties. A Kotlin caller cannot reach a Kotlin property through a setX name, so every call site has to assign the property directly instead.

Keeping explicit setX functions next to the properties would duplicate the API. It would probably also clash with the JVM setter that the property already generates, so assignment is the cleaner route. Two things need checking. Each lambda's parameter type must match the property's function type, an Int position for the release listener and the picked item for onAddClick. The cap must stay at 200. Other screens use the same dialogs, so they need the same treatment. A test should confirm that text input still stops at 200 characters, that adding background music still reaches presenter.addBgMusic, and that recycling the playing row still detaches the player outside full screen.